Tests that exercise presence or chat notifications leak state into later tests. Which contacts are online, whether presence has been subscribed, and which chat session is marked open all persist in app-wide singletons. Each test should start with no known presence, no subscription, and no open chat, so results do not depend on test order.

The test rule's before() already resets process-wide state that outlives a test. It clears the popup queue, resets a popup type's shown flag, and clears SPUtils. New tests now depend on OnlineStateCache (presence per uid) and on PresenceSubscriber subscribing after IM sign-in. IMChatActivity now routes its viewed session through NotificationHelper.enterChatSession. All three are Kotlin objects, so anything one test leaves behind will quietly change what the next test sees. That includes a stale "online" mark, a throttled or already-scheduled subscription, or a chat still treated as open so its notifications get suppressed.

OnlineStateCache has clear(), so I call it. PresenceSubscriber probably has no reset of its own. Rather than add a test-only API to production code, I set lastSubscribeTime to 0L, initScheduled to false and enabled to true by reflection. Those field names need to match the current source, so I'll check them. To reset the chat session I call enterChatSession(null), not "", since null means no session at all. A test should show that a contact's online mark appears only after this run's subscription.